The match data models carry a lot of accessor boilerplate that nothing reads. In the featured-match model, many getters on the nested classes (start date and time, match number, toss winner, decision, venue details, extra status, man of the match, innings count, bowling team id, run rates, partnership, previous overs, last wicket, overs left) are never called. That makes it harder to see which values the screens actually display. I want these unused accessors gone. The data must still be filled in as before, and every screen that shows match information must look and behave the same.

Right now the nested classes in FeaturedMatchData each give every field a getter and a setter. The setters matter because the parsing code fills the objects through them. Many of the getters, though, look like they have no callers: getStartdt, getStTme, getStTmeGMT, getMnum, getTW, getDecisn, getGrnd, getVzone, getVcity, getVcountry, getAddnStatus, getMOM, getNoOfIngs, getBowlteamid, getRrr, getCrr, getCprtshp, getPrevOvers, getlWkt and getOversleft. The remaining getters, such as those near mchState, status, batteamscore and bowlteamovers, are probably the ones the adapters and detail screens use. Because the unused ones sit right next to them, a reader cannot tell which values actually reach the UI.

I'll delete only the getters and leave the fields and setters alone, so whatever writes into these objects keeps compiling and storing the same values. I'm not removing the fields outright. Parsing probably still calls the setters, and I'd have to trace every write path to prove a field is truly dead. Removing just the read side is the cheaper change, and the compiler checks it for me. The same pattern holds in the other models I'm tidying alongside this one: RecordData.getImg, NewsObjData.getSource, SquadDetailData.getIsCaptain, a few RankindData getters, and some in the LiveMatchData header.

Before deleting anything I need to search the whole project for each getter name, including reflection or name-based access such as a JSON mapper that reads through getters. If something binds by getter name, removing the getter would silently drop data instead of failing to compile. So I'll check how these models are populated and serialised. Anything that turns out to be read gets its getter back. There is also a dependency to watch: RecentMatchData now extends FeaturedMatchData instead of copying its header, miniscore and team fields, so any caller of the recent-match objects that relied on a removed getter would break too. I'll check that code as well. LiveMatchData now uses FeaturedMatchData.Team in place of its own Team class, so I need to be sure no removed getter is one that Team's users depend on.

For verification, the first gate is a clean compile across the whole project. Beyond that, the Robolectric helpers in AppRun, including the new moreRow, which opens a More-menu row, should let tests drive the home, recent-match and More screens. A test should assert that the status, scores and overs shown for featured and recent matches still render. That confirms the getters that stayed are still wired up and nothing on screen relied on one that went.